The GeoNames search interface refers to its HTTP client through unclear single-letter types and annotations (ce.t_2, ce.f_2, ae.b_2). This makes it hard to read and hard to build against the real library. It should declare the same searchJSON call, with the same three string query parameters, in the HTTP library's ordinary public API.

Today GeoNamesService declares one method, getGeoResults. It carries an annotation written as ce.f_2("searchJSON"), returns ae.b_2<GeoNamesResponse>, and tags its three string parameters "q", "maxRows" and "username" with t_2. From that shape this is a Retrofit interface: a GET on a relative path, query parameters, and a call object wrapping the response. The names just don't say so. Other files in the same effort do the same thing for Glide in GeoNamesAdapter, so here I use retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call.

The contract must not move. The path stays "searchJSON", the parameter names stay exactly as they are, and maxRows stays a String, as the doc comment says. Callers probably enqueue or execute the returned call and build the service through a Retrofit instance. Those call sites still need a look, to make sure they compile against Call and no longer use the old type's methods. A test should check that the built request has path searchJSON and carries q, maxRows and username as query parameters.